When the patch service downloads a patch and the download fails or the result is unusable, the temporary file stays on disk. A patch applied without a prior check result also fails, because applying dereferences that result. Both flows should work: clean up failed downloads, and apply externally supplied patches.

In the download flow, a successful write moves the service to State.verify. An IOException, or the else branch, sends it back to State.idle, but tmpFile is left behind. Repeated failures probably pile up stale partial files and could confuse a later attempt that reuses the path. The fix is to delete tmpFile right before switching to idle in both failure branches. I will not touch the success path, because verification still needs the file.

In applyPatch, the guard compares AppInfoHelper.INSTANCE.getBuildCode() with checkResult.patchInfo.baseVersion. When applyPatch is reached for a patch that never went through the check, checkResult is null and this throws. I'll treat a null checkResult as an externally supplied patch and pass it straight to TinkerInstaller.onReceiveUpgradePatch. Checked patches still need the baseVersion to match. I still need to look at how external patches reach applyPatch. Tests should cover three cases: a failed download leaves no temp file, applyPatch with a null checkResult calls the installer, and a mismatched baseVersion still skips it.